After deleting a contractor, if the refreshed contractor list comes back with an unsuccessful response, the blocking progress indicator never goes away. The user is stuck behind a spinner with no feedback. The progress should close, the screen should stay open, and the user should see a failure message.

In the observer for contractor events, the `ContractorsFetchedSuccessfully` branch only acts when `it.data.isSuccess` is true. Then it calls `updateListContractors` with the stored `position`, which I assume eventually ends the delete flow. When `isSuccess` is false, nothing happens. The comment even says the progress stays up. That is the bug: the event arrives, but the result inside it is a failure, so the blocking progress shown for the delete is never dismissed.

The fix is to add an else branch. It calls `dismissBlockingProgress()` and shows a toast using the existing `R.string.msg_update_contactor_failed`, and the screen stays open. The comment needs to say the progress is now dismissed. I am not changing the `FailedToFetchContractors` branch. A test should emit the success event with a non-success payload and check three things: the progress is dismissed, the toast appears, and `updateListContractors` is not called.